The comparator that orders GUI controls by their rectangle's top then left edge uses opaque parameter and local names like paramObject1 and localGuiControl1. That makes the ordering logic hard to read and review. The names should say plainly which control is the first operand and which is the second. Behaviour must stay exactly as it is now.

RectTopLeftComparator.compare casts both arguments to GuiControl and compares control.getM_rc() bounds. It returns -1 when the first control's top is smaller. When the tops are equal, it returns -1 if the first control's left is smaller, 0 if the lefts are equal, and otherwise falls through to 1. The logic is fine, but names like paramObject1 and localGuiControl2 hide which side is which, so every condition has to be decoded. I'll rename them to first/second and firstControl/secondControl, the same first/second convention as the sibling TimestampComparator.

This is a rename only. Every comparison stays the same: the strict less-than checks, the less-than-or-equal checks that act as equality after the strict test fails, and the i = -1 local. I'm leaving that local and the raw Comparator type alone, because changing either would widen the scope beyond readability. A test should pin down the current ordering: top-first, left as tie-breaker, 0 for identical top-left. Comparing in both directions should confirm nothing shifted.